The home prompt tests press buttons by resource id, and the ids don't say what the buttons do. The notifications prompt's "Not now" is `buttonPositive` and its "Turn on" is `buttonNegative`. One test's comment claims the rating prompt's second button declines rating, when it is the "Rate the app" step. These tests should act the way a user does: tap the control whose visible label they mean. The rating test should also check what that button really does, which is open the app's store page, so that a mislabelled or rewired button cannot pass unnoticed.

Right now each prompt test finds a view with `findViewById`, calls `performClick`, then calls `settle()`. The notifications prompt's "Not now" is reached through `R.id.buttonPositive` and "Turn on" through `R.id.buttonNegative`. The app's own permission dialog is confirmed through `R.id.confirm_dialog_view`. The rating prompt goes through `satisfaction_prompt_part_view_state_message1_button` and then `state_message2a_button`. The id names give no hint of the label, and in the notifications case they point the wrong way. The rating comment shows the confusion: it describes "rate it? no", but the test then only checks the 204 response and that row 2010 is gone. Either reading would pass.

I want a shared helper that takes a root view and a visible label, finds the clickable view with that text, clicks it and settles the looper. I'll put it beside `LocalBackend` and `TestBackend` as `UserSteps.tap`. It should probably also have an overload that takes a single view, and a `find` that asserts a text is on screen, because the onboarding and start tests need the first and the start tests need the second. Tapping by text ties each test to what the user sees, so renaming or swapping ids can't quietly change what a test presses. I prefer this to renaming the ids, because the ids also belong to the layouts and their other callers. For the dialog I pass `prompt.getWindow().getDecorView()` as the root, since the dialog's views are not under the activity's decor view.

Once the rating test taps "Rate the app", it should say what that does. Robolectric records the started activity, so I can assert an `ACTION_VIEW` intent with data `market://details?id=com.velvalix.android`. The checks on `lastResponseCode` and on row 2010 leaving the feed stay as they are. The check that `state_message2a_layout` is visible after "Yes" also stays, since it confirms the second step appeared before I tap into it.

There are edge cases in the lookup. The helper should match text exactly and fail with a clear message if the label is missing or not clickable. It also has to cope with a label on a child `TextView` inside a clickable parent. "Turn on" appears on both the feed prompt and the dialog, so the root passed in is what keeps each tap on the right control. After the feed's "Turn on" the row is already gone, so the dialog lookup can't hit it anyway. The notification tests keep their checks on the dismissal preference and the `POST_NOTIFICATIONS` request.